The notice-detail test that translates a notice and reports the teacher's reply clicks the translate view directly. That passes even when a real finger could not reach the button, for example when it is scrolled off screen or covered. The test should act like a user on a real phone-sized screen: scroll to the reaction ("내 표정") and translate row, tap the face icon and check that its popup opens, then really tap translate.

Right now `noticeIsTranslatedAndTheTeachersReplyReported` finds the row holding `R.id.trans_view` with `rowWith` and calls `performClick()` on the `trans_view` inside it. `performClick` skips hit-testing entirely. The test cannot tell whether the button is on screen, big enough, or covered by another view. So it says nothing about what a user holding the phone actually experiences, and the faces icon next to it is never exercised at all.

I want the test to run on a concrete phone size, so I'm pinning the qualifiers to w411dp-h891dp with a `@Config` annotation. Then I scroll the list so the row with `icon_view` is selected, and idle the main looper so the layout settles. After that I look the views up again through `list.findViewById`, because the list recycles its rows. I tap the face with the `Finger` helper and assert that the tap actually reached it. I'm assuming `Finger.reached` and `Finger.tap` exist elsewhere in the test sources with that meaning; I still need to confirm that. Going through a real dispatched touch is the point. A bare `performClick` would again pass even when the view can't be touched.

Once the face is tapped, the latest `PopupWindow` from the shadow application must be showing. I dismiss it before tapping translate, otherwise it could sit on top of the button and swallow the touch. I tap translate the same way. The rest of the test stays as it is: it waits for the language `AlertDialog` and goes on from there. I need to add the `Config` import, and probably `PopupWindow` too if it isn't already imported.